The comment screen's top bar still uses the old ContentTopBar from the toolbar package. The like screen and other content screens now share one category header, so the comments page should use that same header. This keeps the top bar consistent across content pages and stops depending on the old toolbar component.

Right now CommentScreen builds its Scaffold topBar with ContentTopBar. It passes the navigator, JalriliaContentCategory.COMMENTS, and the content mapped through ContentType.toJalriliaContent(contentType). The like screen is moving to CategoryHeader in app.showall.filter with the same three kinds of arguments: a navigator, a category, and a JalriliaContent. So the comment screen only needs to swap the import and the call. The arguments stay exactly as they are. I am not changing the bottom input bar or the options sheet.

Before swapping, I still need to check that CategoryHeader accepts the navigator type used here. I also need to confirm it takes a nullable or non-null content in the same way, in case toJalriliaContent can return null. If no other caller needs ContentTopBar, it can probably go, but that needs a project-wide search first. A UI test should check that the comments page header still shows the comment category title and that the back action still navigates.